The Block field `gapBefore` and its setter `setGapBefore` have a misleading name. The value is not a gap placed before the block. It is the amount `flowPos` moves on each call while the block content rolls. The name should say what the value does, so that readers and callers like Frame2 are not misled.

Right now `gapBefore` is subtracted from `flowPos` on every call of the scrolling routine, and render calls that routine once per draw. When the absolute value of `flowPos` goes past `minSpan + getHeight() * 2`, it resets to `minSpan`. So the value is a per-step scroll increment and not spacing. Frame2 sets it to 2 only when the block is a single child and wider than the available width. That fits a roll that steps by 2, not a spacing gap. The parsing path clamps negative values to zero, which also fits a step size.

I'm renaming the field to `rollStep` and the setter to `setRollStep`. The other option is to keep the old name and add a comment, but any caller reading `setGapBefore(2)` would still come away thinking it means spacing. The rename changes no behaviour. The clamp, the threshold and the reset stay exactly as they are. Frame2's call must be updated at the same time. Other callers and any reflection or serialization that uses the old name still need a search. A test should check that stepping with rollStep 2 reaches the reset at the same call count as before.